Test helpers are scattered and duplicated. Several test classes each carry their own copies of the same utilities: rendering a chart into an image, counting pixels of a colour in a rectangle, reading the colour inside a panel, comparing colours with an antialiasing tolerance, listing key abbreviations, and running SQL count queries. Other tests borrow these from an unrelated test class. They should live in one shared test-support place, so behaviour stays consistent and new tests don't copy code again.

WellPanelsTest reaches into ChartDrawingTest for draw, count and abbreviations. That couples one test class to another's internals. Elsewhere, NewPanelsTest has its own image-drawing routine, pixel lookup and channel-tolerance loop. SBdbTest and TemplateStorageTest each define a private count method around a Statement and ResultSet, and SBdbTest also has an exec. I'm moving all of these into TestData, which most of these tests already import for fixtures like ALPHA, INTERP and open. I'm not keeping them on ChartDrawingTest because a neutral support class fits better than a sibling test. For the SQL helper I'm choosing the name queryInt and having it take the db explicitly. That keeps it static and usable from the model3 package through a static import.

In this file the work is mechanical. The ChartDrawingTest.draw, count and abbreviations calls switch to TestData with the same arguments. The shared versions need to keep the same semantics: a white-filled image at ChartViewer.PX_PER_MM, a count rectangle in mm, and a null colour meaning any non-white pixel. Otherwise the existing assertions here change meaning. ChartDrawingTest itself probably needs its own callers updated and its helpers removed, which still needs a look. The existing assertions are the real check: the pixel counts in the INTLITH panel and the lithology and qualifier abbreviation sets should pass unchanged.